InfectedHookShake and ClimbingPickShake both combine two camera shakes the same way. Each has its own copy of the code that sums the positional offsets and adds the summed yaw, pitch and roll to the camera. The copies have already started to drift apart in form. I want one shared implementation of this two-shake combination so that both effects behave identically and stay in sync.

Right now InfectedHookShake.cameraOffset reads SHOT and LOOP. It returns null when neither has an offset, and otherwise returns the component-wise sum, counting a null side as zero. onCameraAngles follows the same rule with rotationOffset: it returns early when both are null and otherwise adds the summed yaw, pitch and roll to the event. ClimbingPickShake does the same with HIT and MANTLE, but it inlines the additions into the setters. The logic is duplicated in two places, and nothing about it is specific to hooks or picks.

I'll put two static helpers on CameraJitterShake: one that combines the offsets of two shakes and one that applies their combined angles to a ViewportEvent.ComputeCameraAngles. Both call sites then reduce to one line. Since the event type now shows up in CameraJitterShake, that class needs the ViewportEvent import. I'm considering a general varargs combiner, but every user has exactly two shakes, so a two-argument form stays simplest. The behaviour has to stay the same. cameraOffset must still return null when both shakes are idle, because callers probably rely on that to skip the offset. A single active shake must contribute its own values unchanged. The angles must be left alone when both are inactive. A test should cover the both-null, one-null and both-active cases for both helpers.